In the workflow search results list, rows that use a generated avatar (shown when a creator has no portrait URL) sometimes show the wrong person's avatar after scrolling or after the list refreshes. A slow avatar result can arrive after the row has been recycled for another item and overwrite its icon. The bound row data can also be read from the wrong position. Each row must always show its own creator's avatar.

Right now `onBindViewHolder` gets its `JZWFListCellModel` via `holder.getAdapterPosition()` and ignores the `position` argument. During a bind, or while a data change is pending, that value can be stale or `NO_POSITION`, so the model read can belong to a different row, or the read can fail outright. When the portrait URL is missing or empty, the bind falls back to `setImage`, which asks `JZDataService` to build a text avatar asynchronously. In `doneBlock` the result is applied only if the ImageView's plain tag is null or equals the returned tag. The tag is null whenever nothing sets it, and that check lets a late result land on a recycled view. The view has been rebound to another model by then.

I'll read the model with `position`. I'll also stamp the bound model onto `iconIv` with a keyed tag, `setTag(R.id.iconIv, model)`. In the callback I'll check that this keyed tag is still the same model instance by reference, on top of the existing tag check. A keyed tag avoids disturbing the plain tag that the current check already reads. Reference equality is deliberate: a recycled view bound to a different but equal-looking model should still reject the stale result. The stamp happens on every bind, including URL-based binds, so a pending text avatar from an earlier bind is dropped even when the new row loads a portrait. A test should bind model A, rebind the holder to model B, then complete A's callback and assert that B's icon is unchanged.